The Robolectric user-flow tests have no way to answer a confirmation dialog. When a flow pops an AlertView, such as deleting a comment, confirming an update or logging out, the test cannot press a button in it by its label. That leaves these paths untested.

The shared test helper class UserFlow can already tap views by id in an activity, wait for lists to load and check toasts. It has nothing for dialogs. The new tests for settings, interaction messages and receiving addresses all reach an AlertView, for example a long press on a comment row that offers "删除". Those dialogs live in their own window, so looking up views in the activity by id won't find the buttons. Their ids are probably internal to the dialog library anyway.

I'll add a helper that takes a label. It gets the latest dialog from Robolectric's ShadowDialog, searches its decor view with findViewsWithText, and taps the first match using the existing tap. Matching by text keeps the tests readable and doesn't depend on the library's layout. There are edge cases. If no dialog is showing, it throws a null pointer exception. If the label isn't found, it fails with an index error, which is acceptable for a test. If the label appears more than once, it picks the first match. The callers should assert the result afterwards, such as a toast like "删除成功" or an empty adapter.